In SropanActivity, the error toasts in `_putDigit` pass bare numbers (1 and 3) to `TastyToast.makeText` for duration and style. Readers cannot tell what kind of toast appears. The calls should state the intended long-duration error toast by name, the same way the other activities do, so the code reads clearly and stays consistent.

In `_putDigit`, two toasts use literal arguments. One shows "اختر خانة فارغة أولاً" when no cell is selected (`selRow == -1`). The other shows "حاول مرة اخرى" after a failed board check. Both pass `1, 3` as the length and type. I believe these mean a long error toast, and that is probably why the same literals show up in the Kenken and Crackcode activities. UpdateProfileActivity already spells these values out as `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I'm making the same swap across the other game activities, and replacing the `setParams(..., 0)` calls with `RequestNetworkController.REQUEST_PARAM` in the profile screens.

This should change nothing at runtime as long as the library constants equal 1 and 3. That is the one thing I still need to confirm against the TastyToast version we actually depend on. A test would check that both branches still produce a long, error-styled toast.